The quick-handle accident screens pair each request with the handler branch that takes its reply using bare numbers. The accident list and detail screen uses 1016 and 1017, and the same numbers appear again in the other quick-handle activities. Nothing ties a request's number to the branch that reads the reply. If one side is mistyped or changed, the reply is dropped without any error and the screen just stays empty. I want these request/reply ids defined once, under readable names, and shared by every screen that uses them.

In this activity, setup takes the first accident from the AccidentListData extra and calls quickHandleLogic.violationAccident(1016, ...). The handler then checks msg.what against 1017 for a detail reply and 1016 for a list reply. An item click calls violationAccidentDetail(1017, ...). QuickHandleActivity also uses 1016, and SmartCenter uses 1017 after its 1015 upload. So one number has a single meaning across several files, but each file types it out by hand. A slip on either side compiles fine and fails silently, because the handler simply ignores a message it does not recognise.

I will add a nested Constants.HandlerMsgId holder with one name per round trip: VIOLATION_ACCIDENT_LIST, VIOLATION_ACCIDENT_DETAIL, UPLOAD_ACCIDENT_IMAGE, QUICK_HANDLE_INIT, UPLOAD_ACCIDENT_INFORMATION, VIOLATION_IMAGE_DETAIL and COMMIT_ACCIDENT. I will then replace every literal, at both the call sites and the checks. UploadInformationActivity dispatches through a switch, so these must be static final int compile-time constants and not enums or computed values. Its startActivityForResult code, 101, gets the same treatment under Constants.requestCode. The numbers should probably stay as they are, so nothing else in the project that still uses literals breaks. The names are easier to read than per-file constants, and per-file constants would not stop two screens from drifting apart.

This file also needs Constants imported if it isn't already, as SmartCenter and ShowResultActivity do. I still need to check the comments that mention 1016 and 1017, and any screens I haven't touched yet. A test should check that each request call and its matching handler branch use the same constant, and that all ids in HandlerMsgId are different, because a handler that checks several ids must never match the wrong one.